When the same product is added to the cart in two different variations, the cart does not keep them apart. It should hold one line for each variation, and adding the same variation again should still merge into that variation's line. Today the customer's chosen variation, price or quantity can come out wrong.

Before inserting, `CartRepository` looks up the existing row with `dao.getByProductId(productItem.productId)`. Its own comment says only that single row for the productId is compared against the new item. So a Cheese Burger added at the regular price and then again as another variation goes through the "exists" branch and is probably merged into, or overwrites, the first line. The fix that fits is an overload of `getByProductId` in `RMADao` that filters on both `product_id` and `variationId`, called from the repository. I keep the productId-only query because other callers may still rely on it; that needs a look. I also need to confirm that the entity's column is really named `variationId`.

In J18 I first add the burger without picking a variation, checking the "5.00" price. Then I add the chosen variation twice. The test should pin down two lines, 1021 with quantity 1 and 1022 with quantity 2. It should also check that the 1022 line keeps its price of 6.0 and its own picture.